The start runner can click, type, press remote keys and wait, but it cannot open the app from a link the way the system does when a user follows one or picks a search suggestion. A step that opens a given URI from outside the app is wanted, so deep-link entry, including its login resume, can be exercised from the command line.

AppStart starts the manifest's Application, then the launcher activity, and works through -Dstart.steps split on spaces. Its switch handles key (through Remote.press), click, type and wait. Nothing in it delivers an outside intent, so DeepLinkActivity is never reached. That matters more now, because DeepLinkActivity is changing to pass the incoming link to SplashActivity as its resume intent. I want a "link:URI" step that does what the host does: build an ACTION_VIEW intent with the parsed Uri and FLAG_ACTIVITY_NEW_TASK, then hand it to the existing open helper so that the manifest's intent filters choose the activity. Naming DeepLinkActivity directly would skip that resolution, and resolution is exactly what a link from outside depends on.

Steps are split on spaces, so a URI that contains a space cannot be passed. The class comment needs the new step in its list. A check should run something like "link:<uri> wait:…" and confirm the screen printed next is the one the link targets, or the login flow when signed out. Whether open copes with an intent that has no component still needs a look.